The switch listener classes and DynamicSwitchView still reach their child views through Kotlin synthetic view accessors. Those accessors are deprecated and get in the way of dropping the kotlin-android-extensions plugin. The code should look up its views explicitly and keep toggling and writing switch values as it does now.

SwitchClickListener reads dynamicSwitchView.switch_dynamic_switch.isChecked through the synthetic import for view_dynamic_switch. Because the switch has already toggled when onClick runs, that value is the new state. It then goes through checkedToSensorValue and checkSafetyParameterAndWriteToSensor. The hint listeners and DynamicSwitchView use the same synthetic accessors. All of them need to move together, or the build keeps depending on the plugin.

For this listener I drop the synthetic import and look the view up with findViewById<Switch>(R.id.switch_dynamic_switch) on the DynamicSwitchView, importing Switch and R. I am not adding a cached field on the view. The listener only runs after the layout is inflated in init, so the lookup always finds the view, and one lookup per click costs nothing. The sibling hint listeners get the same findViewById treatment. A test should check that a click reads the post-toggle checked state and writes the matching sensor value.